When a temporary person is reopened from the 当前有效临时人员信息 list, the test only checks a visitor just registered through the form (王检查). It should also confirm that a visitor who already exists in seeded data (郑来访) reopens showing their project (滨江花园一期) and their own photo, not the add-photo placeholder. Seeded records may be loaded differently from freshly submitted ones, so this needs coverage.

The test currently submits 王检查, waits until the stored visitor record exists, and asserts that its projectId is 5001. It then opens the 当前有效临时人员信息 list, taps "姓名：王检查", and waits for TemporaryPersonActivity to show 滨江花园一期 and an iv_scanFace drawable whose resource is not R.drawable.icon_add_photo. That only exercises a record the test created itself. A record that comes from seed data, like 郑来访, could show its project or photo incorrectly and this test would still pass. I am assuming 郑来访 is seeded with the same project. That needs checking against the seed data, or the 滨江花园一期 check will fail.

My plan is to loop over both names and run the same steps for each: wait for the name to appear in the list, tap it, get the next TemporaryPersonActivity, and apply the same project and photo checks. I prefer a loop to a second copied block so both records get exactly the same assertions. The same `valid` list activity is reused, so after each check I finish the reopened activity. That should leave the list tappable and keep AppDriver.next from picking up a stale activity on the second pass. No production code changes are needed.